Editing an existing motor in the add/edit screen goes wrong in three ways. When the stored hours value has a single digit after the dot, such as "2.5", the minutes field shows ".5" instead of "05". A record whose data holds exactly six lines makes the screen crash while opening. A note typed over several lines is saved with its line breaks, which can shift the newline-separated fields when the record is read back. The screen also has to keep building against the renamed shared helper, adapter and dialog-listener classes.

When an existing record is opened, onCreate reads the hours string and, if it contains a dot, takes everything before the last dot as hours and the last two characters of the string as minutes. That only works when exactly two digits follow the dot. For "2.5" the last two characters are ".5". That value is already two characters long, so the zero-padding step leaves it alone and the minutes field shows ".5". The padding code expects single-digit minutes, so the minutes should be taken from just after the last dot, the same split point the hours already use. Then "2.5" gives "5", which is padded to "05", and "2.30" still gives "30".

The data block arrives as one string that is split on newlines. The guard checks that there are more than five entries, but the code under it reads index 6 to look for the <AVV> marker. A block with exactly six lines passes the guard and then fails on that read. The guard needs to require more than six entries. The winding loop starts at 7 and is bounded by the list size, so it is fine once index 6 is known to exist.

The note on save has a subtler bug. The current expression replaces newlines with spaces only to test whether the note is empty, then keeps the original text, line breaks and all. The data string uses newlines as its field separator, so a multi-line note probably ends up spreading over several lines and throwing off the positions read back in onCreate. The fix is to keep the newline-replaced text itself. The emptiness comparison against "" then does nothing and can go. The empty-form check further down still sees the note. The winding dialog already flattens its own note the same way, so this makes the motor note match it.

The rest of the work follows the shared code that this screen depends on. The list adapter is now SchemaListAdapter in app.base. Its toString writes one line per winding with eight fields joined by ”, which matches what this screen expects after <AVV>. The cancel listener becomes DialogDismissListener in app.ui and takes only the dialog and the mode, with no activity. The helper calls change to getPreference, putPreferenceApply, splitString and showToastResId, with the same arguments as before. I am renaming call sites rather than adding compatibility shims. Keeping shims would leave two names for the same thing, and the screen's behaviour around the visibility preference and the validation toasts should stay the same.

There are edge cases to keep in mind. An hours value with nothing after the dot ("3.") now gives empty minutes, which the padding turns into "0" with a leading zero, so "00"... actually padding an empty string gives "0". That case was already odd before and is unchanged in spirit. I will not widen it here. A data block of six lines now simply skips the data fields instead of crashing. That seems better than partial filling, because index 6 is needed to tell whether windings follow.

Tests, run in the same Robolectric style as the other screens, should cover several things. Opening the editor with hours "2.5" should show hours "2" and minutes "05", and "2.30" should still show "30". An intent whose data has exactly six lines should open without an exception. Saving with a note that contains a newline should return a result whose note contains no newline. A round trip of a record with windings should reload the same rows into the adapter.